The analytics facade in the showcase module carries two names. The object is called Analytics2, and a typealias also exposes it as Analytics. Callers use the two names inconsistently, and the suffixed name suggests there is another version somewhere when there isn't. I'd like one canonical name, Analytics, used everywhere: fragments, views, MainActivity, and the tracker that shares the impression-type enum. Tracking behaviour must stay exactly the same, including which impressions and taps fire for which help pages. The point is to end the confusion for anyone reading or extending the tracking code.

Today the facade is declared as `object Analytics2`, and a typealias `Analytics = Analytics2` sits in the same file under a comment saying callers name it both ways. In KnowledgePageFragment, the click handler picks an ImpressionType by page name and calls both trackImpression and trackImpressionTap through Analytics2. Offline download, my map and create list each get their own type. The explorers-choice and navigation-tutorial pages track nothing. Every other name falls through to MAP_LAYER_PRO_FEATURE. MembershipModuleFragment, MainActivity, ProBannerView, a banner view that switches on the listener class, and Analytics3's trackTypeEvent and trackTypeOpen all refer to Analytics2 or Analytics2.ImpressionType as well.

The problem is purely about naming. I want the object itself to be Analytics, with the alias deleted. I could instead keep Analytics2 and just settle every caller on the alias, but then the declaration would still carry the odd name. Kotlin's import-as would also leave things split. Renaming the declaration and dropping the alias means there is one symbol, and any leftover reference to Analytics2 fails to compile, which is exactly the check I want. The AnalyticsTracker and ErrorReporter aliases are unrelated to this and stay as they are.

Once the alias goes, every reference to Analytics2 must move. That covers Kotlin imports, including the nested import of Analytics2.ImpressionType in this fragment, and Java call sites in MainActivity, which reach the object through static access. That static access probably depends on @JvmStatic members, and renaming doesn't affect it, though the Java imports and any other files still need a search. I'll update the KDoc in Analytics3 so it says the enum comes from Analytics. The if/else chain in the fragment stays as it is. Only the receiver name changes, so the page-to-type mapping and the "nothing to track" branch keep their current behaviour.

A test should pin down that mapping. SAVE_OFFLINE, MY_MAP and CREATE_LIST each produce exactly one impression and one tap of their own type. The listed tutorial and explorers-choice pages produce nothing, and an unlisted name produces MAP_LAYER_PRO_FEATURE. A clean build with no remaining Analytics2 references is the other check.